The fetch behind the "all playlists" music check has been reworked into a plain suspend function that callers hand a live-data holder, the view model, a size and an offset. This observer still builds it the old way, as a ready-made coroutine block object, so it no longer lines up with the fetch and the music list cannot load. It should use the new form and behave as before.

Right now, when the network is available, the observer creates a fresh MutableLiveData for each fetch. It then passes `new MusicAllPlaylistFetch(v, myListMusicViewModel, 1, 0, null)` straight to `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()`, and observes `v` with a `MusicObserver`. That works only while the fetch is a class that is itself a coroutine body. Now that it is a top-level suspend function, I keep the launch call and hand it a small `(scope, continuation) ->` lambda. The lambda calls the function on the generated `MusicAllPlaylistFetchKt` holder and passes the continuation through. I think kotlinx probably wraps a plain Function2 like this correctly, so I don't need a suspend-lambda class of my own.

The arguments stay the same: the same holder `v`, the view model, size 1 and offset 0. The observer is still attached after launch. The fragment's `MusicPlaylistFetch` call is updated the same way, and I should check that no other caller still builds either fetch directly. A test should check that one launch fills `v` and that `MusicObserver` gets the result.